The event batch queue needs to take settings through the settings loader type instead of the settings store. Its persist and flush steps also need to be reachable under the names persistEvents and sendEvents(force), which is what their callers use. Until both are in place, the queue can't be wired up or driven by the code that calls it.

Right now EventBatchQueue's constructor takes a SettingsStore. Its persist and flush work lives in persistNew() and flush(force). The code that resumes and drives the queue calls persistEvents and sendEvents, and no members with those names exist. So I'm changing the constructor parameter to SettingsLoader. I'm also adding two thin suspend members: persistEvents delegates to persistNew, and sendEvents(force) delegates to flush(force).

I'd rather add delegating aliases than rename persistNew and flush. Other code in this class, like the overflow path that logs SYNC_QUEUE_OVERFLOW, probably calls them under their current names. Keeping both names leaves that code alone. The force flag has to pass through unchanged.

I still need to check that everything settingsStore is used for in this class also exists on SettingsLoader. Whoever constructs the queue also has to pass a loader. A test should show that persistEvents and sendEvents give the same results as persistNew and flush, and that the force value reaches flush as given.